In the search screen of My Collections, a search that matches more than one page does not page properly. The first ten matches show. Pulling up at the end of the list should then bring in only the older matches that come next. Instead it does not reliably do so, and results can repeat. Starting a new keyword also carries paging state over from the previous search. Pulling up should add each older match exactly once, in order after the first page. Every new keyword should start from its first page. Without this, users cannot get past the first page of search results.

Right now MyCollectSearchAct keeps a pageCursor that is sent with each search request. When a keyword is submitted from the editor action, the code clears dataList and calls searchCollects. The existing comment says pageCursor is reset only on pull-down refresh, not there. The response handler turns each JSON item into a MyRecord and appends it to dataList, but it never touches pageCursor. So the cursor does not advance as results arrive. A pull-up probably asks for the same page again, which would explain results repeating and the older ones never showing. On top of that, a new keyword starts with whatever cursor the previous search left behind.

The fix has two parts. First, the cursor should grow as records arrive. Every appended record adds its id to pageCursor, joined with commas, so the cursor always equals the ids on screen. The next request then carries "everything I already have." This matches the comma-joined id list an existing test in this class already compares against for another list. I could keep only the last id instead, but the code around this cursor suggests the server reads the shown ids. I still need a look at how the server side reads it before relying on that. Second, the keyword path should reset pageCursor to an empty string alongside dataList.clear(), so a new search really starts from its first page. The comment there needs rewording to match.

There are a few edge cases. The first record after a reset must not get a leading comma, so I'll use the empty check on pageCursor rather than always appending a separator. A page with no items leaves the cursor unchanged, which is fine. Pull-down refresh already resets the cursor according to the current comment, and I'm leaving it as is. The cursor grows with the list, but it is only as long as what the list has loaded.

The test should save twelve collections named 笔记1 to 笔记12, open the collections screen, and go to search. It then searches for "笔记" and checks that the adapter holds exactly 10 items with 笔记12 among them. Next it scrolls to the end and drives a real pull-up gesture on the swipe layout. It waits until 笔记1 appears, then asserts the item count is exactly 12. That count pins down both halves of the problem: the two older matches arrive, and nothing from the first page shows twice.